Clicking the Encrypt/Decrypt button in the key dialog with the mouse does not behave like pressing Enter. A single real left click can run the processing more than once. Clicking with another mouse button, such as a right click, can also start processing, when it should do nothing. Because this rewrites the user's files, one click must mean exactly one encryption or decryption. Only the primary button, or Enter, should trigger it, and then just once. The dialog should stay open after a right click and show one completion message after a left click.

In PasswordGUI, btnEncryptDecrypt has a MouseAdapter. Its mouseEntered and mouseExited handlers swap the border for the rollover outline, and it also overrides mouseClicked to call btnEncryptDecryptMouseClicked. mouseClicked fires for every mouse button, so a right or middle click reaches that handler. The button probably also has an action listener, since the existing tests drive it through the default button's doClick, the way Enter does. If so, a real left click fires both the action and mouseClicked and processes twice. Enter and doClick never produce a mouse event, so the current tests cannot catch this.

The fix I want is to drop the mouseClicked override and keep the hover handlers. Filtering mouseClicked by button would stop the right-click case but would still leave two paths for a left click. Letting the button's action be the only trigger gives mouse, Enter and keyboard activation the same path. I should check that btnEncryptDecryptMouseClicked has no other callers and that the action path does everything it did.

For the test, I split the current enter helper into open, which builds the non-modal dialog and fills both key fields, and enter, which calls open and then clicks the default button. A new test uses java.awt.Robot to move the pointer to the centre of the default button. It presses and releases BUTTON3, then BUTTON1, waiting for idle after each. Before each press it asserts the dialog is still showing, which proves the right click did nothing. After the left click it expects a DONE message from Dialogs.closeMessage and checks that the file's bytes have changed. This test needs a real display to run.